On the Friends and Family updates screen, the tutorial usually never appears the first time the screen is opened. When the fragment starts, the tutorial model has not been loaded yet, because loading only happens once a page finishes. Once it loads, nothing starts it. The tutorial should appear as soon as it is available while the screen is visible, so users actually see the walkthrough.

Today `onStart` calls `PETutorialController.startTutorial(tutorialUIModel, fragment)`, and `onStop` calls `stopTutorial`. The comment in `onStart` already admits that the model is usually still null on the first start. `onPageFinished` reads the `EncounterContext` from `savedState` and assigns `tutorialUIModel` from `loadTutorial`, but it never starts the tutorial. So the tutorial only shows if the fragment is stopped and started again after a page has finished. I will track whether the fragment is between start and stop with a boolean that is set in `onStart` and cleared in `onStop`. In `onPageFinished`, after loading, I start the tutorial only when that flag is true. I could instead start the tutorial unconditionally after loading, but a page might finish while the fragment is stopped, and then the tutorial would launch on a screen nobody can see. In that case `onStart` picks up the loaded model later anyway.

One edge case is that `onPageFinished` runs for every page load. While the fragment is started, `startTutorial` can be called repeatedly with a freshly loaded model. Whether `PETutorialController` tolerates that, or whether it should stop the previous model first, still needs a look. A test should check that a page finishing after start begins the tutorial, and that a page finishing while stopped does not.